The batch detail screen's view model no longer builds against the shared session, permission, scheduler and data-manager code it depends on. Its imports point at old packages, and it calls old names for registering the response handler and for saving the survey deeplink hash. Its error, permission, response-model and setting-lookup types no longer match either. The view model needs to compile and behave as before: load batch details, report an invalid link as an error, handle survey deeplinks once, and answer permission and batch-code checks. Otherwise the batch detail screen cannot ship with the rest of the app.

Today the view model imports `Permission` from `permissions.model` and `SchedulerProvider` from `app.client.core.utils.rx`. In `init` it calls `base.setListener(this)`. When `fetchResourceStatus` gets an empty key or code, it posts `Resource.error` with a bare `Error` carrying the invalid-link string. It stores the survey hash with `dataManager.saveDeeplinkHash`, and `checkPermissions` returns `Array<Permission?>`. The sibling view models (login, category, attachments) are moving to `app.attestation.rx.SchedulerProvider` and `setResponseHandlerListener`. So this file is out of step, and the fix is to follow the same shapes rather than keep compatibility shims in the shared code.

Most of the work is renames: the scheduler import, the listener call, and `setDeeplinkHash` in place of `saveDeeplinkHash`. Permissions now come from `rebus.permissionutils.PermissionEnum`, aliased to `Permission` so the rest of the file reads the same. The override drops the nullable element type to match what `base.getPermissionEnums2` probably returns now. `BatchDetailResponseModel` is generic, so `onBatchDetailResponse` takes `BatchDetailResponseModel<BatchList>`.

The error path in `fetchResourceStatus` needs care. `Resource.error` now wants an `ApiError`, and `ApiError` wraps a `RetrofitException`. I could pass `ApiError(null)`, the way the `as?` casts elsewhere can. But that would drop the invalid-link message the screen shows. So I wrap the `Error` with `RetrofitException.unexpectedError` to keep the text, and whether the observer reads it back from the `ApiError` still needs a look.

`base.hasSetting` now takes a non-null string, so `isBatchCodeValid` passes `code ?: ""`. A null code then probably reads as "no such setting", the same answer as before, but I want to confirm `hasSetting("")` is false. The survey branch keeps its early return when `type == 1` and the stored hash for slot 2 already matches. Only the save call's name changes, and it still writes to slot 2.

Tests should pin down three things. First, `fetchResourceStatus` with a null or empty key or code posts an error carrying the invalid-link message and makes no request. Second, `isBatchCodeValid(null)` returns false without throwing. Third, a repeated survey hash with `type == 1` does not reopen the deeplink, while a new one is saved under slot 2 and handled once. I also need to check the remaining files that still call `setListener` or `saveDeeplinkHash`, or import the old `SchedulerProvider` packages, so the whole build moves together.